Friend-request rows in the notification list misbehave after scrolling. The Confirm and Delete buttons can stay disabled on a recycled row. A slow answer to an earlier request can also enable, disable or update a row that now shows a different notification. Each row should only reflect its own request.

Right now the bind code sets the visibility of confirm and delete and attaches click listeners. It never resets isEnabled. So when answer() disables both buttons and the view is recycled for another notification, the new row starts out disabled. Also, answer() observes the status LiveData against lifecycleOwner. It updates whichever confirm/delete views it captured, even after those views have been rebound to a different item. A late Loading or Success result then changes the wrong row.

I'll reset both buttons to enabled on every bind. I'll store item.dbId in confirm.tag, and in answer() capture the tag before observing. The observer returns early if the tag no longer matches. That stops stale results from touching a reused row, and it needs no per-holder bookkeeping of observers. The old observers still stay attached to lifecycleOwner, though. Removing them would be cleaner and probably worth a look. A test should rebind a holder mid-request and check that its buttons are enabled and that a late status emission doesn't change them.